Screens left open by earlier tests in the same Robolectric sandbox stay subscribed to the default EventBus, so they hear later tests' events. For example, an old goods list can react to the cart dialog's quantity event and add the goods to the cart a second time. Today the cart-adding test guards against this itself by reaching into EventBus internals before each test. Every test should start with a default event bus that no earlier test's screens are listening to. Individual test classes should not have to clean this up themselves.

CartAddJobTest currently has an @Before method, onlyThisTestsScreensHearTheCartDialog. It reflects into EventBus's private subscriptionsByEventType map, finds every subscription to ShoppingCarBuyNumEvent, and unregisters each one's subscriber. This exists because Robolectric never destroys activities that earlier tests opened. Their EventBus registrations persist in the sandbox, and a stale screen hears the dialog's event and adds the goods again. The workaround depends on private field names of both the map and the subscription class. It also only covers this one event type in this one test class. Any other test that posts events through the default bus has the same leak and no protection.

The cleaner cut is in AppTestRunner, which every test already uses. Before each test, I can load EventBus through the sandbox's Robolectric class loader, since the app sees that copy and not the runner's own. Then I null its static defaultInstance field. The next EventBus.getDefault() call builds a fresh bus, so old screens stay registered only on an orphaned instance and hear nothing. I do this in beforeTest, before calling super. This touches one private static field instead of walking the subscription internals, and it applies to every event type and every test class.

With that in place, the test's @Before method goes away. So do the imports it alone used: ShoppingCarBuyNumEvent, EventBus, Before, Field and Map. The runner's class comment should say that each test gets a fresh default bus. The existing cart test, which adds goods and checks the badge and the cart entries, should still show exactly one addition even when it runs after other tests that left screens open.